The product detail screen's countdown keeps ticking after the user leaves it. The timer should stop when the screen goes away, so it no longer runs in the background, keeps the destroyed activity alive, or touches views that no longer exist.

Right now startCountdown builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference, so once the activity is destroyed the timer goes on firing onTick every 1000 ms until remainingMillis runs out. For a product with days left, that can be a very long time. Its anonymous subclass holds the activity, so the activity leaks, and onTick keeps writing the countdown text into views of a dead screen.

I'll promote the timer to a field and cancel it in onDestroy, with a null check, before calling super. The null check matters because startCountdown only runs when remainingMillis is greater than 0. Cancelling in onDestroy rather than onPause keeps the countdown running while the screen is just in the background, and it needs no restart logic. One thing to check is whether startCountdown can run more than once, for example on a reload. If it can, the old timer should probably be cancelled before a new one is made. A test should destroy the activity and confirm no further ticks arrive.